The multi-store order screen's pager adapter extends an unclear class, `z_2`, imported from the androidx fragment package. That is not a recognizable AndroidX type, so the screen is hard to understand and may not build. The adapter should use the standard AndroidX fragment pager adapter.

Right now `SectionsPagerAdapter` inside `PedidoMultilojaActivity` extends `z_2`, and the import points at `androidx.fragment.app.z_2`. It is unclear what that name refers to. The adapter's shape is the standard one: a constructor taking a `FragmentManager` and passing it to `super`, and a fixed set of four pages whose fragment and title are chosen by position 0–3. That matches `FragmentPagerAdapter`, so the fix is to switch both the import and the superclass to `FragmentPagerAdapter`.

`FragmentStatePagerAdapter` would also fit this constructor. With only four fixed pages, though, keeping every fragment in memory is fine. Other code in the project may still refer to `z_2`, so I need to search for it and update any use. The single-argument `FragmentPagerAdapter` constructor is deprecated in recent AndroidX but still compiles, so I leave the behavior flag for a later change. A test should confirm the activity builds, the pager shows four pages, and each position returns the expected fragment and title.